The invite-friends screen still reports through the old generic analytics calls, a screen track on open and a generic share log with "other". Now that the screen is reachable again from the menu, opening the invite form and submitting an invite should be reported as dedicated invite events, so those actions can be told apart.

Today frmInviteFriends calls getService().getAnalytics().trackScreen() when the activity is first created, and only when savedinstancestate is null, so rotation does not count again. The share button calls getAnalytics().logShare("other") before building the ACTION_SEND intent. Neither call says that this is the invite flow. frmRedirect now starts this activity for real, so these numbers start to matter. I want to switch both calls to the reporter-style service, getAnalyticsReporter(), and use its invite-specific methods, reportInviteFormOpened() and reportInviteSubmit("other"). That reporter probably already has these methods, but I still need to check.

I keep the savedinstancestate guard, so rotation still does not report a second open. I also keep the submit report firing before the intent is built. A test should pin down three things: one open report on first creation, none after recreation with saved state, and exactly one submit report carrying "other" per share click.